On the family share members screen, a successful invite query that comes back with no data makes the screen crash instead of treating it as having no pending invites. A successful query with an empty payload should behave like an empty list: no red dot, and the invite entry still works.

Today the observer on queryInvite() wraps result.data in Preconditions.checkNotNull once the status is a success. When the backend reports success but sends no data, that check probably throws, and the fragment goes down. The surrounding comment says the entry becomes clickable after a successful query and that the red dot is only turned on here. So a null payload on success really just means "no invites" and should follow that same path, not fail.

I'll replace the check with a null fallback: if result.data is null, use a new empty ArrayList, which means adding the java.util.ArrayList import. I'm choosing ArrayList over Collections.emptyList, even though Collections is already imported, because the list goes into setInviteList and a mutable list is probably safer if anything later adds to it. With an empty list, unacceptedInviteCount is 0, so the red-dot branch is skipped and the rest of the success handling runs as usual. A test should feed a success Resource with null data and check three things: no exception, setInviteList receives an empty list, and no red dot appears.